If the phone's clock runs ahead when a family backup is made and is then set right, later progress never reaches the backup. For example, a daily missions bonus earned afterwards is missing when the family is restored on a new device. After the clock is corrected, the next backup should send everything again, so that a restore brings back all records.

Today `pushPending` in `CloudRestorer` hands the upload to `restoreWorker.push(childDao, progressDao)`. Judging by the failure, that push probably sends only records newer than a "since" mark stored in the account prefs, which the test reaches as `backup_mark_since_ms`. If the mark was written while the clock was two days fast, every record written after the correction carries an earlier timestamp. Those records fall behind the mark and are silently skipped. I'll route the push through `SyncCoordinator(0)` and call `runBackup()` on it. I wire it with `api` as the repository, `progressDao` as the pack, `account` as the mutable state, `childDao` as the scope, and `System.currentTimeMillis()` as the state. With the clock passed in, the backup can see that a mark lies in the future and resend everything, rather than trust it. Just clamping the mark to now would still skip records stamped between the correction and now. The backend probably has to accept resent records as duplicates without failing; that still needs a look.

The test fakes this state. After the first sync it pushes the mark two days into the future and inserts a missions bonus record whose id is negative and derived from the child. It then asserts that a second sync succeeds. A restore onto a fresh tablet must then report 4 records instead of 3. That count shows the bonus was uploaded despite the stale mark.